The game code builds cell positions with an unclear vector type, `com.badlogic.gdx.math.i`, whose components are `a` and `b`. Switch these positions, in WaveRunner's attacker spawning and in the other screens and units, to libGDX's standard `Vector2`. The code should read clearly and build against the real library.

In WaveRunner, spawning an attacker for a wave slot creates the fish, sets its level to the wave number and calls `runner.board.drawActor` with `new com.badlogic.gdx.math.i(runner.board.grid.columnCount, slot.offsetY)`. That is a fully qualified use of an unclear type. `ActorScreen.drawActor` is declared abstract with that same type as its parameter, so every override and caller has to move to `Vector2` together. That covers WaveManager, ChildSpawner, SubmarineUnit and probably the grid's `getCellAt` return type. In this file the fix is an import of `com.badlogic.gdx.math.Vector2` and a change to the constructor call. No field access is touched here, because the arguments map straight onto x and y.

Elsewhere every `.a` becomes `.x` and every `.b` becomes `.y`. Doc comments that say "a" and "b" still need a look, and any remaining reference to `i` in the files not yet covered would break the build. Behaviour should not change: the attacker still starts at column `columnCount` in lane `offsetY`. A test should check that a spawned attacker gets that same cell position.